When Main is started with just one argument, it should find the jar it was loaded from. Today it works only if the jar sits in the working directory, and it breaks when the jar is on the classpath from another directory. It should work wherever the jar lives.

Right now getThisJar takes the URL of Main.class, drops everything from the last '!' onward, and then keeps only the text after the last '/'. That leaves a bare file name such as "lwst.jar", which is resolved against the working directory. It finds the right file only by chance, when the process starts in the jar's own directory. Relative path fixes would fail the same way. The clean fix is to treat the prefix before '!' as the file URI it is and turn it into a full path with new File(URI.create(s)).getPath(). That also decodes escapes such as %20 in directory names, which a plain string cut would keep. The no-'!' case, when not run from a jar, still makes substring throw, and that is unchanged. The comment has to describe the full-path result.

The existing test, oneArgumentUsesTheJarMainRunsFrom, runs the jar from the working directory, so it cannot see the bug. I'll move the built jar into a subdirectory "elsewhere" before launching the child. I'll assert that the rename succeeds and put that new location on -cp. Then the test checks that the child still prints "build ok... " and that OUT contains LWSTHook.class.